Callers outside LocalizedButton cannot read or set its loading state, and they have no short, readable way to turn the button on or off. They need direct access to the loading flag and simple enable/disable-style calls so screens can toggle the button without writing `isEnabled = ...` everywhere.

Right now `loading` is a private `@Volatile` var. According to the comment on the field, when loading is on the button shows the loading animation instead of its text. Since the flag is private, any screen that wants to check or change the loading state has to go through some other part of the class, or simply can't. The simplest fix is to drop `private` and keep `@Volatile`, so reads from other threads still see the latest value. I still need to check whether whatever draws the animation picks up changes to the flag right away, or whether a redraw has to be triggered.

For enabling, I'll add `enable()` and `disable()`, which set `isEnabled` and so go through the existing `setEnabled` override and its styling. `activate()` and `deactivate()` will just be aliases of those two, because callers probably use both names. Tests should check that each of the four methods leaves `isEnabled` in the expected state, and that `loading` can be read and written from outside the class.